The staff roster's row-based grid has no way to enrol or re-enrol a staff member's face for attendance scanning, and no way to delete a staff member. Only duty-status and edit actions exist. The grid also expects today's attendance in a type that doesn't match the staff attendance records used elsewhere, so it doesn't fit the rest of the staff screen. Both actions should be available from each card, and the grid should use the current attendance model.

StaffRosterRowItem is a private class that draws one grid row from items[index]. It implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It takes todayAttendanceRecords as EmployeeAttendanceWithUser and wires only onDutyClick and onEditClick into each card. The card composable now takes StaffAttendanceRecord plus onEnrolFaceClick and onDeleteClick, so this class has to pass those. I'll add onEnrolFace and onDelete constructor callbacks and forward each with the card's staff. The edit and duty lambdas are already remembered per staff and set the MutableState delegates, and I'll keep them that way. I'm switching the records type to StaffAttendanceRecord, which the card filters by staffId.

Subclassing a composable function type with an override is fragile, and the sibling item-content classes are moving away from it. I'll drop the supertype and make invoke a plain operator fun taking scope and index. That means callers must invoke it explicitly rather than pass the instance as an item lambda, so the call site needs a look. I'm making the class internal so it can be constructed from the roster screen. A test should check that tapping enrol or delete on a card in a row reports that card's staff, not a neighbour's.